The paged list can end up with wrong or duplicated pages when a load-more response arrives after the user has refreshed. A failed load-more also skips a page on the next scroll, and a failed item action fails silently. Stale responses should be ignored, failed pages should be retried, and the user should be told when an action fails.

Today the callback passed to postJson reads the shared pageNo field when the response arrives. If a pull-to-refresh resets pageNo while a load-more request is still in flight, the late page is treated as the current page. It is then either appended to fresh data or taken as a first page, because the replace decision also checks pageNo == 1. onError never undoes the increment, so the next load-more asks for the page after the one that failed. I capture the requested page in a final local. When it is not 1 and no longer equals pageNo, I only call finishLoadMore and drop the result. A first-page response always applies. I also pass requestedPage == 1 to showItems instead of checking the shared field.

In onError I decrement pageNo only when the failed request was a later page and pageNo still matches it. That way a refresh that happened in between is not disturbed. The action callback further down currently has an empty onError. It should check hostGone, show "操作失败", and reload so the list reflects the server's state. Tests should cover a stale load-more arriving after a refresh, a retry after a failed page 2, and the failure toast plus reload.